The onResume check in FileManagerActivity uses bare magic numbers: 0 for the layout's visibility and 8192 for a window flag, with a comment explaining the latter. Readers have to decode them. I want the same behaviour, but expressed with the named Android constants so the intent reads directly.

Right now onResume turns secure mode off through ActivityWindowHelper.setSecureMode. If binding is non-null and the RelativeLayout behind binding.layout has visibility 0, it calls getWindow().setFlags(8192, 8192), and a comment notes that 8192 is FLAG_SECURE. In Android, 0 is View.VISIBLE and 8192 (0x2000) is WindowManager.LayoutParams.FLAG_SECURE. Using those names keeps the compiled values identical, so behaviour does not change, and the comment can go because the constant names say the same thing. View is already imported. WindowManager needs a new import. The coroutine launch after the check stays as it is.

I could call ActivityWindowHelper.setSecureMode(this, true) to mirror the line above. But I have not checked that helper, and it may do more than set this one flag. Keeping the direct setFlags call is the narrowest edit. No test should see a difference: the flag is set only while the layout is visible, and that stays true.